Every journey test dismisses the start-up info pop-up with its own copy of the same one-liner. That line waits for InfoPopUpFragment and then taps infoPopUpCloseButton, and each test spells out the view lookup a little differently. Closing that pop-up should be one shared step on the running app, so the tests stay consistent and any fix to how the pop-up is handled happens in one place.

Right now StoreScannerCartJourneyTest, like many other journey tests and CheckoutEntry, starts with app.home() and usually app.signIn(). It then waits up to 5_000 ms for app.screen to be an InfoPopUpFragment and, if one appears, clicks R.id.infoPopUpCloseButton. Some tests find the button through their own view helper. Others use app.screen!!.requireView().requireViewById. Every copy imports InfoPopUpFragment just for this check, and the gift card test also imports View and R only for it. The pop-up is optional, so the condition must stay: if none shows up within the wait, the test just continues.

I'll add closeInfoPopUp() to RunningApp and use it everywhere, keeping the same 5_000 ms wait and the same button. I'll take the button from the pop-up fragment's own view, not from a test-local helper, so the step doesn't depend on each test's tools. After that I'll drop the unused imports. The existing journeys should still pass whether or not the pop-up appears.